The config provider's naming misleads. Its method for building the user agent is called as if it returned the app name, yet it returns a full user agent string. The field and constructor parameter holding the service manager are called "playerService". Callers such as the offline content controller read the wrong meaning from these names. Names and docs should say what they hold and return.

Right now getAppName builds the string with Util.getUserAgent from the context and the app_name resource, and its own doc comment already says it returns the user agent. The name only describes the input. The offline content controller stores the result in a field named userAgent and passes it to the downloader and to license requests. So the method really is a user agent getter, and I want to rename it to getUserAgent. Separately, the ServiceManager is stored in a field called playerService, and the javadoc calls it "the base service class". That is wrong, because it is a service manager that getEventEmitter asks for the EventBus. I'll rename the field and the parameter to serviceManager and fix the javadoc to match.

These are pure renames with no change in behaviour. The null check in getEventEmitter stays as it is, so passing null for the service manager, as the offline controller does, still makes the setters skip the update event. The public method rename breaks callers. I need to update OfflineContentController and search the project for any other getAppName callers. I also need to check whether ConfigProvider declares this method and should be renamed too. A test should check that getUserAgent returns the same value Util.getUserAgent gives for the app name, and that building with a null service manager still works.